The size editor's blur modes always blur the user's own picture into the background. When the user taps the blur option a second time, they should be able to pick a different picture from the gallery and have that picture blurred behind the main one. The test for the blur modes should cover this. It should also show that the chosen background carries over to the D-Blur and Circular modes, so the user's choice is kept when they switch styles.

Today SizeBlurTest taps the first option and checks that red and blue blur together at the seam while yellow stays at the edge. It then checks D-Blur and Circular only loosely. At the edge, D-Blur only asserts that the pixel is not yellow. Circular asserts that the outside pixel has blue under 60 and red under 200. Neither tells a blurred copy of the picture apart from a different background. The behaviour I want to pin down is that a second tap on option 0 opens a gallery pick, and the picked image then becomes the blurred background.

In the test, after the first blur, I tap option 0 again. I take the next started activity-for-result from the shadow activity and assert that its action is Intent.ACTION_PICK. I return RESULT_OK with a solid-blue image and idle. Blue at (0.5, 0.1) shows the background changed. I use a single flat colour because a blur leaves it unchanged, so exact assertColor checks work anywhere. That avoids the loose channel thresholds. For this I need a helper in SizeEditor that writes a 40×40 one-colour PNG. I pull the existing file-saving code into a shared save method so the multi-colour pick image and the new one use the same path.

The D-Blur and Circular checks tighten to exact blue at (0.02, 0.5). This pins down that the picked background persists across mode changes. D-Blur still shows yellow at 0.07, which is inside its border. Circular still shows red inside the circle. The activity side, meaning the repeat-tap handling and keeping the background, probably still needs a look to make sure it matches.